The international history screen calls RxJava and its list adapter through short names like `n`, `y`, `v`, `c`, `o`, and `k.a.m.b` that say nothing about what they do. That makes threading, subscription and cleanup hard to read or review. The screen should use the ordinary RxJava and Android names and log through `Logger.debug`, matching the other screens being updated. Its behaviour must not change.

Right now the fragment keeps its subscription in a field typed `k.a.m.b`, and `disposeRequest` cancels it with `c()`. The history load calls `getDomesticHistoryList(page)`, then chains `n(k.a.l.b.a.a())`, `y(k.a.r.a.a())` and `v(...)`. The success callback stores the list, and the error callback logs and then calls `ErrorHandler.showErrorMessage(activity!!, it)`. After new items go into the list, the screen calls `adapter?.o()`. From how they are used, these map to `observeOn` with the Android main-thread scheduler, `subscribeOn` with the io scheduler, `subscribe`, `Disposable.dispose` and `notifyDataSetChanged`. I am renaming only, so the behaviour stays the same: results are delivered on the main thread, the work runs on io, and the callbacks and their order are unchanged.

This file already writes the Rx types inline, so I keep fully qualified names here rather than adding imports. That keeps the change limited to the call sites. The store presenter, `StoreFragment` and `LocalHistoryPresenterImpl` get the same treatment, including the move from `Logger.log` to `Logger.debug`. To verify, paging should still append items and refresh the adapter, errors should still show a message, and `disposeRequest` should cancel an in-flight request.